Tapping an in-app message can open the same page several times. Each time the screen resumes, another click handler is registered and never removed, so one tap fires all of them. A tap should open exactly one page, however often the app resumes.

In InAppMessageHandler, when FirebaseAnalyticsTracker is enabled, the resume path turns in-app messages off and then passes a fresh lambda to InAppMessageManager.getInstance().addClickListener. That lambda calls handleInAppClick with the current context. Nothing ever removes the earlier lambdas. After several resumes the manager probably holds several listeners, and one tap runs handleInAppClick once for each, so it opens one WebView page per listener.

Because InAppMessageHandler is a singleton, I can keep the current listener in a field. Before registering a new one, I call removeClickListener on the stored one if there is one. Then I store the new lambda and add it. Keeping the newest listener, rather than skipping registration when one already exists, means handleInAppClick gets the latest context and not a stale one. On the first resume the field is null, so I only add. A test should resume several times, simulate one click, and check that handleInAppClick runs exactly once, with the last context.